The story-creation screen builder does not build against the project's real Kotlin, Compose and Paging libraries. Its imports point at short package names such as functions, jvm, lang, lazylist and runtime, which do not match those libraries. It also types the screen's layout argument as StoryState, when that value is actually a Compose Modifier. The file needs to compile against the real dependencies and type its inputs correctly. Behaviour must not change: the same routes get registered, the same list rows appear, and the same composable keys are used, so recomposition and navigation keep working.

Right now ScreenBuilderLambda is a Function1 that switches on a case id. Case 0 fills a LazyColumn: it builds a row lambda, wraps it through ComposableLambdas.composableLambda with key 908121312, and hands it to LazyListContent.items along with the size, key and content-type functions. The default case registers four NavHost destinations, "write_story", "audience_overview", "audience_selection" and "review_story". Each one is wrapped the same way with its own fixed key. The logic is fine. The trouble is every type reference: Function0, Function1, Intrinsics, Lambda, Unit, PaddingValues, ItemSnapshotList and the composable-lambda helpers all come from packages that probably do not match the real kotlin, androidx.compose and androidx.paging packages, so nothing links.

The fix is to point each import at the real library: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.Function for the Kotlin pieces. Compose types come from androidx.compose.runtime.internal, androidx.compose.foundation.lazy and androidx.compose.foundation.layout. ItemSnapshotList comes from androidx.paging. The list receiver becomes LazyListIntervalContent, which is the real type that carries the items(count, key, contentType, content) entry point.

The factory call cannot just be renamed. In the runtime, the factory I need is ComposableLambdaKt.composableLambdaInstance. It takes the key first, then the tracked flag, then the block. The current helper takes the block first and the key last. I have to reorder the arguments at all five call sites and keep each key exactly as it is: 908121312, 2027412042, 980704627, 1639087506 and -1997496911. As the existing comment says, a changed key means Compose can no longer match existing row content across recompositions. All five sites stay tracked with true.

The StoryState type is the other real problem. Nothing in this class calls anything on it. It is stored and passed on to StoryContentBuilder and StoryAudienceBuilder. Next to it, BottomSheetContent passes the same kind of field to fillMaxHeight, which only works if it is a Modifier. So I am retyping the constructor parameter and the cast in the default branch to androidx.compose.ui.Modifier, rather than inventing a wrapper type. The lambda's field is named state, and I keep both that name and the local name storyState, so callers read the same.

Other code has to agree with this. Whoever constructs ScreenBuilderLambda, and the StoryContentBuilder and StoryAudienceBuilder constructors, probably still declare StoryState. They need a look and will likely need the same retyping. The imports for navigation, pagingitems, review and state stay as they are here. Whether those packages resolve is a separate question I still have to check. The route strings, ChannelStateConstants.composable, the StoryAudienceBuilder variant arguments 0 and 1, and the ReviewStoryContent argument order all stay unchanged.

For tests, the first check is that the module compiles against the real dependencies. Beyond that, a test should confirm that case 1 registers exactly the four named routes. It should also confirm that each destination's composable lambda carries its original key and is tracked, since a swapped argument could still compile if the types happened to line up. A LazyColumn test for case 0 should show the item count equals the paging snapshot size, and that the row content keeps key 908121312. Finally, a check should confirm that a Modifier passed in reaches the story builders unchanged.